Compressing and then uncompressing a single-point report that carries no expand data (expand type 0, empty expands string) does not give back the points that were sent. Such reports should round-trip cleanly. Each point should keep its id, coordinates, time and SOS and state fields, and come back with an empty expands value. Reports without expands are common, so this matters.

The string-to-bytes helper `Util.stringToByte_int(myString, start, length)` returns an empty array only when the string is shorter than `start + length`. When `length` is 0, that check passes. The method then takes an empty substring and splits it on commas. In Java, splitting an empty string gives a one-element array holding "", so `retByte` gets length 1. Parsing that element as a number probably throws, or at least yields a spurious byte. That would explain why a point with no expands does not come back intact. The smallest fix is to treat `length == 0` as an early return of `new byte[0]` in the same guard. I prefer this to special-casing empty expands at every caller, because other callers probably hit the same path.

The test should build three single points with an empty expands string. It compresses them with expand type 0 and checks for `CodeErr.SUCCEED`, then uncompresses the first message. It should pin down: expand type 0, three points, and for each point matched by long id, x and y within `ERROR_7`, the same time, the same SOS state, detail and state, and an empty expands string. I still need to check whether the expand-type-0 path reaches this helper at all, or whether another method also needs the guard.